The task and chat view models call several in-house helpers for basic coroutine and flow work: one creates the state holder, one launches jobs with a bare numeric flag, and one compares values. They read poorly and hide what is happening. Some state field names also no longer match the state class: the conversation status and the open task editor are referred to under older names. Please move these view models onto the standard kotlinx.coroutines and Kotlin APIs and align the field names, with no change in behaviour. That makes the code readable and lets it build against the current state model.

TasksViewModel builds its state through BuiltinSerializers.atomicStateOf with an initial ChatUiState2. That state starts as ConversationStatus.Active, with empty lists, an empty seen-ids set and loading set to true. Every coroutine it starts goes through ChatScreenActions.launch(scope, null, null, block, 3). String checks go through ObjectUtils.equal, and updateDraft takes a ValueCallback. The sibling view models follow the same pattern. ScheduleViewModel uses its own short helper names for the same operations, and ChatViewModel2 uses the same launch and equality helpers with stateOf for the state holder. None of these names say what they do, and the trailing 3 in the launch call is an opaque flag.

The need is readability, plus agreement with the state class. setFilter reads the current state's filter field. The comment on updateDraft, however, already speaks of taskEditor and says 16255 clears bit 128, so the names used in the code have drifted from the names the state class uses. The constructor's first argument is a ConversationStatus, so the field setFilter compares against is probably status. In ChatActionHandler2 the draft lookup likewise needs to read taskEditor.

My plan is to call the library directly. State will come from StateFlowKt.MutableStateFlow with the same initial ChatUiState2. Jobs will start with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Equality will use Intrinsics.areEqual, and the draft updater will take a plain Function1. I read the old launch call's null, null and 3 as "use the default context and start mode". Spelling those defaults out should keep the behaviour identical while making it visible. Keeping the wrappers and only renaming them would still leave the bit flag in every call site. Writing Kotlin-style default-argument handling by hand would just recreate the same indirection. EmptyList.INSTANCE and EmptySet.INSTANCE stay as they are and only need the kotlin.collections imports.

A few details need care. The text-type check compares a value that is null when the parse fails, so the replacement equality must treat null the same way ObjectUtils.equal did. Intrinsics.areEqual handles null, which keeps a failed parse from matching "text". The compareAndSet loops in TasksViewModel still work through an AtomicStateRef local, and ChatViewModel2 declares its state field with that type. I still need to check that the declared types accept what MutableStateFlow returns, or those fields need retyping. DelegatingStateFlow wraps the state in each class, so it has to keep accepting the new holder. Cancelling the previous loadJob before relaunching in reloadTasks stays as it is. So does the early return in setFilter when the status is unchanged.

This has to move together across files. ChatActionHandler2 passes itself to updateDraft, so it must implement Function1 and rename dispatch to invoke. Its draft read moves to taskEditor, and its staff-selection comparison moves to Intrinsics.areEqual. ScheduleViewModel and ChatViewModel2 get the same launch, state and equality replacements. I also need to look for other implementers or callers of ValueCallback, and other readers of the filter and draft fields. Those will stop compiling once the signatures change.

Tests should pin down behaviour rather than the mechanics. Constructing TasksViewModel should leave the state at Active with loading true and start both the reload and the background job. Calling setFilter with the current status should neither change the state nor start a reload. Calling it with a different status should do both. updateDraft should apply the function when an editor is open and write the state back unchanged when none is. The URI handler should still ignore a new file while the editor shows an upload in progress. A node whose type fails to parse must not be treated as text.